The slider content lambda stores and accepts its colors as an opaque `d2.d7_2` type. It should use the real Material 3 slider colors type instead, so that the code reads clearly, matches the slider API it feeds, and lines up with the other screens being cleaned up alongside it.

`ContentLambda2` implements `Function2` and captures everything a slider needs to render later: `value`, `onValueChange`, `modifier`, `enabled`, `valueRange`, `steps`, `colors`, `changed` and `defaults`. The `colors` field and its constructor parameter are typed `d2.d7_2`, a name that says nothing about what it holds. I believe it is the object the lambda passes to the Material 3 slider as its colors, so I am retyping both the field and the parameter as `androidx.compose.material3.SliderColors`. That is the only edit in this class. `vh.a_2` for `valueRange` stays as it is for now.

This is a type rename, not a behavior change, but it only holds if `d2.d7_2` really is that type. I still need to confirm that whoever builds a `ContentLambda2`, and the `invoke` body that forwards `colors`, compiles against `SliderColors` with no cast. Any other reference to `d2.d7_2` probably has to move too. The related screen code is already switching view model types, for example from `LeaveViewModel` to `LeaveRequestViewModel2`, so a successful build is the real check here. A small test that renders the slider with custom colors would confirm they still reach the slider.